The consumer that handles the photo permission result on the edit-my-profile photos screen still works through unclear names: the permission object's type and fields, the logging string helper, and the helper entry point that takes a trailing numeric argument. It also keeps a local that is never used. It should use the permission library's own type with readable fields and call the permission helper directly. The log line and dialog theme must stay the same. Once the permissions are granted, the user should be offered the ReallyMe selfie for the verified photo.

Today accept casts the emitted value to a type with an unclear name and logs its fields a_4, b_4 and c through an equally unclear builder call. It then calls the static PermissionHelper.handlePermission, passing the helper instance, the activity, the permission, EditMyProfilePhotosFragment.requiredPermissions, R.style.AlertDialogTheme, two nulls, a PhotosPermissionCallback and a trailing 48. That 48 is probably a mask for defaulted arguments. It also reads EditMyProfilePhotosFragment.$$delegatedProperties into a local that nothing uses. The sibling consumers are dropping that same dead local and switching to readable accessors, so this one should match them.

I will cast to com.tbruyelle.rxpermissions2.Permission and log name, granted and shouldShowRequestPermissionRationale with a plain StringBuilder. The log keeps the same prefix and the same '|' separators. I will call helper.requestPermissions on the instance and pass the list from EditMyProfilePhotosFragment.Companion.getPermissions(). The theme stays the same, and both nulls stay, meaning no custom message and no denial action. The callback becomes new RegisterFragment(owner), which should lead to the ReallyMe selfie once the permissions are granted. I still need to check that requestPermissions really has this exact signature with no default mask, that getPermissions returns the same list requiredPermissions held, and that RegisterFragment has a constructor taking the fragment and fits as the callback. The old comment about null returns from requireActivity goes too far. I will keep only the fact that it throws when the fragment is detached, and keep the checkNotNullExpressionValue call.

A test should emit a granted and a denied Permission and check three things: the log text, that requestPermissions receives the fragment's permission list and AlertDialogTheme, and that the callback runs on grant.